The start report that runs after the mod loads does not match the rest of its output. Block, item, entity type, feature and mob effect lines are limited to "redstonestuff" ids. The network and creative tab lines instead walk every registered channel and every creative tab, which is noise and depends on global lists that the loading code should not need to keep. I want the report to show only this mod's own network messages and its own creative tab, with that tab's icon and items, so the output stays focused and stable for anyone reading it or checking it in tests.

Right now the report in ForgeStart prints the mod's registry keys filtered to the "redstonestuff" namespace, and then leaves that focus behind. It loops over NetworkRegistry.CHANNELS and prints every channel name with its messages by id. It then loops over CreativeModeTab.f_40748_ and prints each tab's name, its icon's item key and every item whose tab is that one. Both loops rely on process-wide collections: a map of all channels and an array of all tabs. The report only works if the loading code keeps those collections filled.

The mod already exposes what I actually want to report. RedstonestuffMod.PACKET_HANDLER is its one network channel, and RedstonestuffModTabs.TAB_REDSTONE_STUFF is its one creative tab. Reading those directly gives exactly the mod's own data. The report then no longer cares whether a global channel map or tab array exists, and the other files that change alongside can probably drop that bookkeeping. I still need to look at how the channel class exposes its messages field and make sure it stays reachable from here, since the new line reads PACKET_HANDLER.messages directly.

I could keep the loops and filter them by namespace, which would match the style of the registry lines. But filtering a channel map by name, or a tab array by label, keeps the dependency on the global collections I want to be rid of. It also adds string matching that can drift from the real objects. Pointing at the mod's own fields is shorter and cannot pick up anything foreign. The cost is that if the mod ever gains a second tab or channel, the report will not show it. For this mod, with one of each, that is acceptable.

Some details need care. The items filter is a lambda that compares each item's tab to the tab being reported. With a plain local variable assigned once from TAB_REDSTONE_STUFF, it is effectively final and can be captured, so the comparison by identity stays the same as before. The report runs after load(), which posts the registry events and common setup. The tab and packet handler fields should therefore be initialized by the time they are read. If the tab were null, the name lookup through m_40786_ would throw, so load order matters and the report must stay behind load. The entity, attribute, renderer and model-layer lines stay as they are.

I also want to tidy a few things while here. The NetworkRegistry import goes away with the channel loop. The mod and tabs classes need importing. The class comment gets a little shorter. Two inline comments in load() go as well: the one about log4j's simple logger and the one about the client-side model and renderer steps. The code around them is plain enough without them.

A test should pin down the new output. There should be exactly one network line, labelled "network messages by id:", showing this mod's registered message ids. There should be exactly one creative tab line, giving the mod tab's name, its icon's item key and a list of items limited to those assigned to that tab. It is also worth checking that nothing outside the mod shows up in these lines. Loading through load() twice should still do nothing the second time, because of the loaded flag.